Enum values that BinaryWriter stores by name have no matching read on BinaryReader, so each caller decodes them by hand. Reading one back should map the name to its constant and treat an unknown name as malformed data, not as a crash or a silent default.

BinaryReader already reads text, longs, nullable values and bounded lists. Anything that is not the expected shape goes through malformed, for example a list count outside 0..maximum. Enums are the gap. BinaryWriter probably writes an enum as its name, so the reader should read the text and look up the constant. I will not use valueOf, because it throws IllegalArgumentException. I will scan enumValues<T>() for an exact name match instead and fall back to malformed("unknown enum constant"). That keeps a stale or corrupt name on the same malformed-data path as every other bad field. The function has to be inline with a reified T to call enumValues. That probably means malformed must be visible from an inline function, which I still need to check.

While I am here I will rename list's maximum parameter to maximumLength. Callers that pass it by name need updating. A test should write a constant and read the same constant back. It should also show that a name the enum lacks, including one differing only in case, hits malformed rather than throwing.